The test for the dashboard's achievements-and-leaderboards card is weak at its last step. After opening the achievements list from the progress row, it only checks that the list has at least one row. That passes as soon as anything shows up, including just the progress rows. It never checks that the one-off achievements appear below the progress rows. I want the test to wait until the player's progress has actually loaded, then confirm that a specific one-off achievement is present in the list by its visible title. That way a regression that drops those achievements gets caught.

Today the test follows the card into the achievements page. It checks that the started intent names AchievementsActivity, builds that activity with Robolectric, finds its RecyclerView and polls with StartRun.until until the adapter's item count is above zero. Then it asserts the same condition. The comment says the loads run on background threads. Any non-empty list passes this check. So if the list only shows the progress rows and never adds the one-off achievements, nobody notices. The comment on the class promises "progress opens the achievements list", but the test says nothing about what the list holds.

The fix is to wait on the right signal and assert on real content. Polling on item count is too early a trigger, because the progress rows may be there before the player's achievements arrive. I plan to get the AchievementsViewModel through a ViewModelProvider scoped to the activity. That should be the same instance the activity uses, though I need to confirm the activity scopes it that way. Then I wait until getAchievements().getValue() is non-null. To make that typed access possible, I keep the built activity as AchievementsActivity rather than a plain android.app.Activity, which also lets me import the class instead of writing out its full name.

A RecyclerView under Robolectric does not lay out off-screen children on its own. Even after the data arrives, the rows may not exist as views. So I measure and lay it out at 1080 by 1920, which leaves enough height that a row sitting below the four progress rows is attached. Then StartRun.row can look up a row by its text. I use the string from Achievement.CONSECUTIVE_DAYS_5.getTitleResId() rather than a hard-coded title, so a change in wording or locale doesn't break the test. The assertion becomes assertNotNull on that row, and the assertTrue on item count goes away.

The class comment needs to say the list shows the progress rows first, then the one-off achievements. Nothing else in the test needs to change. I should check that StartRun.row returns null, rather than throwing, when the text is missing, so the assertNotNull failure is the one that reports the problem.